Several composable UI files in app.ui declare their remembered boolean and nullable states with a type named MutableState2 and cast the remembered values to it. The values actually come from StateFactory.mutableStateOf. The wanted outcome is that these locals and the lambda parameters that carry them use the Compose runtime's MutableState type. The theme card, haptic card, app exclusions card and skin sections should then agree on one state type, compile against the runtime API, and be easier to follow and maintain.

In ThemeCardsKt, the expanded flag is created once through StateFactory.mutableStateOf(Boolean.FALSE), stored with updateRememberedValue, and then cast to MutableState2. The same type appears on the showPreview parameter of themeCardHeaderImpl and on the public forwarder themeCardHeader$lambda$8. It is unclear what MutableState2 is or where it is declared. The code uses the states through getValue, and the remember pattern is the ordinary Compose one, so the natural type is androidx.compose.runtime.MutableState. I add that import and retype the cast, the local and both signatures. The remember logic and the comment about capturing expanded stay as they are.

Consistency matters because these states cross method boundaries. A state declared as MutableState in one place but expected as MutableState2 by a helper lambda would fail to compile, or would need another cast. So I make the same change in HapticCardKt (the checked local, HapticCard$lambda$5, renderHeader), AppExclusionsCardKt (both remembered states, the alias mutableState23, animatedExclusionContentBody) and SkinSectionsKt (muted, expanded and their lambdas). I keep the local names such as mutableState2 as they are, so the edit stays a type change only. I still need to search for other callers of themeCardHeader$lambda$8 and renderHeader, because they are public and their argument types change. I also need to check whether any MutableState2 uses remain after this.

No new behaviour is added, so a test only needs to show that nothing changed. The theme card should still toggle expanded and show or hide the preview. The haptic toggle should still flip checked, and the exclusion dialog should still appear and clear when the pending package is set and then reset. A clean compile of the module is the main check.